The comments in TestDeleteTask and the sibling DAO callables use short, unclear names like m(), x(), h() and "field c" for the transaction calls. They should name the real methods so readers can follow the transaction and statement-release flow. The release in finally also goes through a throwaway local that adds nothing. No behaviour should change.

Right now TestDeleteTask calls executeUpdateDelete, then setTransactionSuccessful, and in finally calls endTransaction and then releases the shared statement. It does the release through a local `holder` typed as androidx.room.SharedSQLiteStatement. The comments say "m() runs only after x() returns" and "the holder's own c statement". Nobody can map those letters to the code beside them. I'll rewrite them with the real names: setTransactionSuccessful, executeUpdateDelete, endTransaction, and "the cached statement".

I'll also call this.dao.deleteStatement.release(statement) directly instead of going through the local. It is the same call on the same object, so only the comment and the call site change. The same pattern is in GroupDeleteByTestTask, QuestionDeleteByTestTask, LatestVersionResetTask, the mass-increment tasks and the callables, so I'll fix them all together. In files like MediaContainerDeleteByTestCallable the SharedSQLiteStatement import is then unused and should be dropped. IncorrectCountIncrementCallable's doc names deleteStatement but seems to use incrementIncorrectStatement, so I'll correct that too. Behaviour doesn't change, so the existing DAO tests are the check. A compile and a run of those tests should be enough.